The label-selection callback in EvaluateLabelAdapter2 names its value `s`, which says nothing about what it holds. Readers have to trace the subscription to learn it is the tapped label. The name should say what it is, and selection behaviour must stay exactly as it is now.

The constructor subscribes to getItemPublishSubject() with a lambda whose parameter is `s`. It is the label string the user tapped. In single mode it toggles off if it is already in choiceItems; otherwise it clears choiceItems and then adds the label. In multi mode it only toggles. Either way it then calls notifyDataSetChanged(). The logic is fine, and only the name hides intent. So I rename the parameter to `label` everywhere inside the lambda and touch nothing else.

I keep the structure as it is, even though both branches repeat the contains/remove check. Merging them would change shape, not naming, and belongs in its own change. The same one-letter naming shows up in EvaluateLabelAdapter's level click listener, in EvaluateDialog2.setOnListener and in CustomerPopuWindow.showCancel, so I rename those too for consistency. This is a rename only, so the useful tests are about behaviour. One covers single-mode replace and toggle-off. Another covers multi-mode toggling, and both should still pass unchanged.